Tapping a collapsed picker cell should expand it to the picker's full natural height. Today it often expands to the wrong height, and tapping again while the animation is still running starts a second expand and garbles it. The expand should be reliable and ignore repeated taps.

In the expand path, the code measures mPickerView by passing lp.width and lp.height straight into measure(). Those are layout param values such as MATCH_PARENT or WRAP_CONTENT, not MeasureSpecs, so the measured height is effectively arbitrary. mPickerHeight then comes out wrong, and the animation targets a bad height. Also, onCellClicked never checks the lock flag that the expand sets to true, so a tap during the animation starts another expand.

The fix is to build proper specs. The width is EXACTLY the content view's width minus its left and right padding, which is the space the picker actually gets. The height is UNSPECIFIED, so the picker reports its natural height. This probably assumes mContentView is already laid out; if its width is 0, the measurement is wrong, and that needs a check. I also return early from onCellClicked when lock is set. A test should check that the expanded height matches the picker's natural height at the cell's width, and that a second click during the animation does nothing.